Analytics calls across the quote and market screens go through a mix of entry points on AnalyticsTracker. Some are event, click, show, exposure or heartbeat variants, and some Java callers reach it through INSTANCE. We want every call site to use one plain track call with the same page, event and parameters as today, so that the tracking API is consistent and simpler to maintain.

In this fragment, three places call AnalyticsTracker.INSTANCE.track with the page "行情详情页" and an empty HashMap: switching to landscape for full screen, onReset opening ChartSettingActivity, and the share flow after navigateWithQuery. Going through INSTANCE means the Java side sees track as a member of a Kotlin object with no static entry point. The other callers use trackEvent, trackClick, trackShow, trackExposure and trackHeartbeat, which all take the same (page, event, params) shape. I am collapsing all of these to AnalyticsTracker.track. For Java callers to write it without INSTANCE, track probably needs to be exposed statically, for example with @JvmStatic. That declaration still needs a look, including the two-argument overload SearchFragment uses.

The arguments stay exactly as they are. The landscape call still fires only when orientation equals SCREEN_ORIENTATION_LANDSCAPE. Heartbeat callers keep their empty event name. I should confirm that the removed variants added no extra properties or a different event type before I delete them. A test should check that each call site still sends the same page, event name and parameter map through track.